The sale slip screen no longer matches the updated card data and print bill models. It still uses the old accessor names, so it does not build against them. The slip needs to work again with those models and show and print the same content as before. That content is the app name, the merchant or alias name, the phone, the POS id, the masked card number, the time, the trade number, the amount with its "元" suffix and an empty remark. The subject line should come from the card's description field. Other classes in the same package also need to read the card info field.

Right now the slip fills subjectView from cardInfo.getSubject(). On 3x-series devices, where PayConfig.deviceType / 10 == 3, it builds a PrintBill with setAppName, setMerchantName, setPhone, setPosId, setTime and setRemark. The models now expose different accessors. The card's text comes from getMemo. PrintBill takes setProductName, setMemberName, setMemberNo, setTermNo, setDate and setReason. The neighbouring tasks are moving to renamed API calls and fields in the same way, so this screen has to follow. I map each old call to its counterpart and leave every value as it is. The app name goes to the product name. The merchant or alias choice goes to the member name. The phone view text goes to the member number, the POS id to the terminal number, the time text to the date, and "" to the reason. setCardNo, setTradeNo and setAmount keep their names.

The branching stays exactly the same. Merchant status 4 always prints the merchant name. Other users print the alias, unless it is exactly the empty string, in which case the merchant name is used. Because the bill copies the formatted view text, the amount keeps "元" and the card number stays masked. Using setMemberName for a merchant header is an unclear name. I am following the model as it is, but I should check that it really is the header field. I also want to confirm that getMemo holds what the subject used to hold. The non-3x branch, which loads the signature bitmap, is untouched.

I drop private on cardInfo so that classes in the same package can read it directly. The tasks already work this way with activity fields. A getter would be neater, but it would break that pattern. A test should check each PrintBill field against its view text. It should cover the three merchant-name cases: status 4, an empty alias and a non-empty alias. It should also check that the reason is empty and that the subject text equals the memo.